The event registrations in BraneRiaFabricBridge wrap every lambda in an explicit cast to the callback's functional interface, and one comment claims the cast is needed to pin the lambda's type. This adds noise and misleads readers. The registrations should read as plain lambdas and behave exactly as they do now.

Right now the ClientCommandRegistrationCallback, ClientLifecycleEvents.CLIENT_STARTED and ClientTickEvents.END_CLIENT_TICK registrations each cast their lambda, for example to (ClientTickEvents.EndTick). The comment above the command registration says the cast pins the lambda to the interface. Each register method probably takes exactly one functional-interface parameter typed to that event's callback. If so, the target type is already fixed and the casts do nothing. I'll confirm there is no overload that could make inference ambiguous. I'll drop the casts and the misleading comment, and leave the lambda bodies as they are.

The bodies stay the same: BraneRiaCommand.register(dispatcher), applyRenderThreadOptimizations(cfg) using the captured config, and the consumeClick drain loop. Their comments stay too. There is no runtime behaviour to test. The check is that the file still compiles and that commands, startup tuning and the config key still work in the client.